The mine-module model factories type their repository manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear, and it does not line up with the repository manager type the rest of the project expects. The factory for LikeVideoModel should take and hand out the framework's `IRepositoryManager` from `com.jess.arms.integration`. This applies to its constructor, its `create` and `provideInstance` methods and its `newInstance` helper. The same holds for the sibling About, Logout and MyWallet factories. Then the Dagger graph can bind the repository manager by its real interface, and the factories become readable.

LikeVideoModelFactory holds a `Provider<k_2>` for the repository manager next to providers for Gson and Application. Its public constructor, `create`, `provideInstance` and `newInstance` all use `k_2` in their signatures. `provideInstance` builds a LikeVideoModel from `repositoryManagerProvider.get()` and only afterwards does field injection. The comments already note that the constructor therefore cannot rely on gson or application. The only issue is the type: `com.jess.arms.d.k_2` is an unclear name standing where the framework's repository manager interface belongs.

I plan to swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in every signature that mentioned `k_2`. I am not adding an adapter or keeping overloads that accept `k_2`. Those would keep the unclear type alive in the public factory API, and callers are generated or component code that should move together anyway. Construction order, the field-injection comments and the argument passing all stay exactly as they are. Only the declared type changes.

This only compiles if LikeVideoModel's constructor accepts an `IRepositoryManager`, so that class probably needs the same change, and I still need to check it. The same goes for whatever component or module calls `LikeVideoModelFactory.create`, which must supply a `Provider<IRepositoryManager>`. The About, Logout and MyWallet factories in the same package get the identical change so the mine module stays consistent. Other modules may still reference `k_2`, and I need to search for them. A test should build the factory with stub providers and check two things. First, `get()` returns a LikeVideoModel built around the supplied `IRepositoryManager` instance. Second, `newInstance` leaves gson and application unset until they are injected. A build of the Dagger graph confirms that the binding resolves.